When menus are read back from the local store, a subcategory that has no variant rows shows the variants of the subcategory read before it. Each subcategory should carry only its own variants, and one with none should come back with an empty list.

The read loop queries the subcategory variant table by subcategory_id for each subcategory. It starts a fresh arrSubCatVariantData only inside the moveToFirst branch, so only when at least one variant row exists. When a subcategory has no rows, the variable keeps whatever it held before. That is usually the previous subcategory's list, so those variants get attached to the wrong item and the same list object ends up shared. If the first subcategory read has no variants, the variable holds whatever it started with, probably null. The fix is to create the new list before the moveToFirst check, so every subcategory gets its own list, empty when there are no rows. This is simpler than adding an else branch, and the do/while filling loop stays as it is.

A test should store a vendor menu with two subcategories, the first with variants and the second without. Reading them back should give the second an empty, non-null variant list and leave the first list unchanged. The local-store test is the natural place for this check.